The switch lambda in this class no longer lines up with the classes it uses. Its foreground-notification and pause branches still refer to the service's old settings field and to old names for the announcement cache, the metrics recorder and the TTS player. The offscreen draw branch still uses an outdated name for the layout direction type. Other files have already moved to the current names, so this file no longer builds against them. It should compile against the current declarations with no change in behaviour: the same null checks, the same metric recording, and the same draw-state save and restore.

The lambda's announcement branch reads `service.settings` as an `AnnouncementSettings`, `service.cache` as an `AnnouncementCache`, and `service.ttsPlayer` as a `TtsPlayer`. It records the metric through `CacheRegistry2.record`. Elsewhere the queue controller is now `SpeechQueueController`, which holds a `TimedEntryCache` and a `SpeechEngine` host. `ActionRunnable2` now records through `Logger4`. The service's object with the label sits in a field typed `SpeechEngine`, which I reach as `service.phoneWatcher`. The draw branch stores `node.delegate.getLayoutDirection()` and `drawParams.layoutDirection` in `LayoutDir` locals. `LayoutScope.getLayoutDirection()` now returns `LayoutDirection`, so those locals have the wrong type.

The fix is to retype each local and repoint each reference to the current declarations, and nothing else. I keep the local names `settings` and `ttsPlayer` so the control flow reads the same as before. The null-check-then-throw pattern stays as it is in both places where `settings` is read. The metric is still recorded on every call, and `speakNext` still runs only when `paused` is true. `ActionRunnable2` calls `Logger4.record` with two arguments, and here it is called with a tag, a size and a label. I need to confirm that this three-argument overload exists with the same meaning the old recorder had. I also need to check that `SpeechEngine` has `getLabel()`, and that the service's `phoneWatcher` field is really the object that used to sit behind `settings`. The name alone does not make that obvious.

No behaviour should change, so a test should pin down the existing contract. When the controller is paused, the metric is recorded once with the cache size and label, and then the next item is spoken. When it is not paused, only the metric is recorded. An uninitialized cache or settings field still fails before anything is recorded. For the draw path, the density, layout direction, canvas and size should match their prior values after the offscreen pass.